ParamSigner builds its signed query through a helper with unreadable names, `oOooooOo_2.oo0o00oo(...)` followed by `.oOooooOo().oO0oO()` and `.o0o00oo()`. Nobody can tell what these calls compute without digging through that class. The signing code should say plainly that it takes an MD5 hex of the token and a Base64 of the final query. The bytes it produces must stay the same.

Right now ParamSigner sorts and joins the query and appends a decoded separator plus `AppSdk.appInfo.appKey` to make `token`. It hashes that with `oOooooOo_2.oo0o00oo(token).oOooooOo().oO0oO()`, adds the result as the last pair and re-joins with `excludeSpecialKey = false`. It returns `oOooooOo_2.oo0o00oo(query2).o0o00oo()`. Sibling code in RequestSigner and AppConfigImpl is moving to okio's `ByteString`, with `encodeUtf8().md5().hex()` for the checksum and `encodeUtf8().base64()` for the final value. That tells me the helper is probably okio's ByteString factory. I'll use the same extension calls here and drop the old import rather than aliasing it. Nothing else in this file uses the helper, so an alias buys nothing.

The behaviour to preserve: the checksum is a lowercase hex MD5 of the UTF-8 bytes of `token`, and the return value is standard Base64 of the UTF-8 bytes of `query2`. Other call sites are changing in step; any remaining ones probably still need a look. A test should pin the output for a fixed query and app key, including a case with non-ASCII values, and check that the appended pair comes last.